The certification callback in MyFragment names its result map `map1`, which says nothing about what it holds. It should read as the service's result so the status check and the success log are easy to follow. Other vague names across the app get the same cleanup.

In MyFragment, the anonymous ICallback passed to startService overrides onResponse with a parameter called `map1`. It reads "resultStatus" from it. On "9001" it sets waitForResult and, if that is true, posts mCertifyRunnable after 5000 ms. On "9000" it logs the map and calls confirmCertify. The behaviour is fine. The only problem is that `map1` hides that this is the service's result. I'll rename it to `result` in the signature and at both uses: the get call and the RxLogTool.i line.

A parameter name is not part of the override's signature, so ICallback and the other implementors need no change. The log text stays the same, because it concatenates the map's toString. This goes with similar renames elsewhere, such as `msg` to `response` and `b` to `toPay`. No test needs to change. The existing flow for both status codes should still compile and act the same, and that is the thing to check.